Every call to download a banner icon builds a new OkHttp client configuration, even when the cached Picasso instance already exists and that configuration is thrown away. This wastes work on each image load. The client setup should happen only when it is actually needed.

Right now `downloadIconToInternalStorage` checks `UrlUtils.isValidUrl(url)` and then always creates an `OkHttpClient.Builder` with a 10-second `callTimeout`. It does this before it checks `picasso == null`. The builder is only consumed when Picasso is first built, through `OkHttp3Downloader(builder.build())`. On every later call it is allocated and dropped. The fix is to move the builder setup, timeout included, inside the null check, so it runs once next to the Picasso construction that uses it.

I could instead hoist the client into a field or build it in the constructor. Keeping it local to the lazy-init branch is the smallest change and keeps the client's lifetime tied to the Picasso instance. The 10-second call timeout stays as it is for the first-built Picasso.

The null check is not synchronized. Concurrent first calls could each build a client, same as today, so probably nothing new there. A test should check that the timeout still applies to the downloader, and that repeated calls reuse the same Picasso instance.